The ad-related fields in ShareImage and its sibling activities have misleading names. The NativeAd is called `adLoader`, the AdLoader is called `fileSaver`, and in some places the names are swapped. ShareImage also has a method called `isAppInForeground` that actually returns true when another app is on top. These names should describe what the fields and methods hold and do, consistently across the activities and tests, so the ad code can be read without tripping over them.

In ShareImage the field typed NativeAd is named `adLoader` and the AdLoader field is named `fileSaver`. Other activities are worse. FunnyAutoFaceActivity has `adsHelper` for the NativeAd and `nativeAd` for the AdLoader, and ChooseOption also calls its AdLoader `nativeAd`. I'll settle on `nativeAd` for every NativeAd and `nativeAdLoader` for every AdLoader. That means touching MainActivity, FunnyAutoFaceActivity, ChooseOption, AdInitListener (which builds and loads the loaders), AdActionCallback (which swaps in the freshly loaded ad and reads the previous one), and the HomeTest and ShareImageTest assertions that compare the placeholder's ad against the field. onDestroy keeps destroying the same object, just under its new name.

`isAppInForeground` returns true when the top task belongs to a different package, which contradicts its name. `isAppInBackground` only delegates to it. I'll fold the body into `isAppInBackground` and drop the misnamed method, keeping the try/catch that returns false on failure. Any other callers of the old name still need a check. Behaviour stays the same, so the existing tests only need the renamed fields to still match the displayed ad and a non-null loader after startup.